When a binder call through transactAndRead fails because transact itself throws a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. The reply should be recycled on any exception that escapes the method, not only on runtime ones, so that failed calls stop leaking parcels.

Right now transactAndRead obtains a reply Parcel, calls binder.transact, then calls readException, and returns the reply on success. The catch block recycles the reply and rethrows only for RuntimeException, which covers the remote exceptions that readException rethrows. A RemoteException from transact is a checked exception, so it skips that catch and leaves the method with the reply still held. The caller never receives that reply, so nothing else recycles it. The finally block presumably recycles the request, as the doc comment says, so only the reply is at risk.

The simplest fix is to catch RemoteException in the same multi-catch as RuntimeException. The method already declares RemoteException, so rethrowing it is fine. I prefer this to catching Throwable because it keeps the current handling of Errors as it is. I also update the doc comment to describe the new guarantee. A test should stub transact to throw RemoteException and check that the reply is recycled exactly once and that the request is still recycled.